The generated serializer for ConvoView, and its siblings such as FeedGeneratorView, AuthorizationServerMetadata and GetRecordResponse, do not rely on kotlinx.serialization alone. They build descriptors, report missing required fields, supply the empty type-parameter array and wrap optional elements as nullable through project-local helper classes. Those helpers sit in packages that differ from file to file, and the nullable wrapper lives in a UI-named class. I want these serializers to use kotlinx.serialization's own facilities directly, so they no longer depend on scattered local copies. Wire format, element names, optionality and missing-field errors must stay exactly as they are.

ConvoView's $serializer currently builds its descriptor with a local PluginGeneratedDescriptor. It registers "id" as the only non-optional element among six. The synthetic constructor checks bit 1 of the seen mask and calls PluginHelper.throwMissingFieldException when id is absent. typeParametersSerializers returns PluginHelper.EMPTY_SERIALIZER_ARRAY. childSerializers wraps the JsonObject element with PostUiKt.nullableSerializer. None of these helpers belongs in a data class's serializer. They are imported from serializers, plugin, serialinternal, postui, builtins or ui depending on the file. Having the nullable wrapper live in a class named after post UI ties the data layer to a UI file for no good reason.

kotlinx.serialization already ships every piece these classes need. PluginGeneratedSerialDescriptor takes the same constructor shape (serial name, serializer, element count) and supports addElement with the optional flag. PluginExceptionsKt.throwMissingFieldException takes the mask, the required mask and the descriptor. PluginHelperInterfacesKt provides EMPTY_SERIALIZER_ARRAY. BuiltinSerializersKt.getNullable wraps a serializer as nullable. Because the signatures line up, I can swap call sites one for one rather than write a new shared helper module. Adding another local layer would just recreate the same indirection.

A few details need care. The descriptor's serial name "dev.cyleren.cosmosky.data.ConvoView" and the order of addElement calls must not change, because the deserialize switch and the mask bits depend on those indices. The throw null after the missing-field call stays as a guard in case the helper ever returns. For the two plugin helper objects I will write fully qualified names at the call site instead of adding imports, which keeps the import changes limited to the descriptor and BuiltinSerializersKt. ListSerializer still comes from its local package, and I am leaving it alone here. Other serializer classes that use the same local helpers need the same treatment, each with its own package names. Once every caller has moved, the local helper classes are probably unused, but that still needs a check before anything is deleted.

Tests should pin down four things. Decoding a ConvoView without "id" raises kotlinx.serialization's missing-field exception. An explicit JSON null for the JsonObject element decodes to null. Absent optional keys fall back to their defaults. The descriptor reports the same serial name, six elements, and optional flags where only "id" is required. A round trip of a fully populated ConvoView through JSON should give back an equal object.